OptionsDialog lets callers react to cancelling. It gives them no way to learn that the dialog has closed for any reason, whether by a choice or by cancelling. Callers that must refresh or tidy up after any close need one hook that fires every time.

Today OptionsDialog keeps an OptionListener for choices and a DialogInterface.OnCancelListener. show() builds the AlertDialog, wires the cancel listener and then shows it. Nothing reports a plain dismissal. To run code after any close, a caller would have to hook both the choice and the cancel paths and keep the two in step. The AlertDialog already fires onDismiss for every close, so passing a dismiss listener through is simpler than merging the two paths by hand.

I'll hold a dismissListener field. show() hands it to the builder with setOnDismissListener; a null listener there should probably just mean none. The setter may be called after show() has already created the dialog, so it also updates the dialog directly when one exists. A test should confirm that the listener fires once after picking an item, once after cancelling, and that setting it after show() still takes effect.